On a setting's details screen, when a live view (normal or midnight) is on, ticking a device or using the power buttons should push the change to the device right away. Today the screen decides whether to send anything based on a plain connection check, and decides warm-white handling with a tunable-white test that probably does not match how the device model now describes these devices. The result is that live commands and warm-white values can go to the wrong devices or be skipped. I want every live-view path on this screen to use the device's own notion of live availability and tunable-white capability, with no other behaviour change.

Today the device-row binding has three places that send commands while a live view is on. The checkbox handler sends only when `device.isConnected()` and the box is checked. Inside it, a tunable-white device with `setting.circadianEnabled` in normal live view returns early, which also skips everything after it. Otherwise a smart plug gets its power, and a tunable-white device gets warm white from either the normal or the midnight part of the setting. The normal power button refreshes the adapter with `UPDATE_PAYLOAD` and then, only in normal live view and not for a tunable-white device with circadian on, sends power, with warm white re-sent 500 ms later. The midnight switch-on path sends `midnightLevel` and, for tunable-white devices only, posts `midnightWarmWhite` on a delay.

The trouble is the two predicates. Whether a device should get a live command is probably not the same as whether it is connected at this moment. It should follow the state the device model keeps for live use, which is what `isStoredLive()` expresses. In the same way, `isTunableWhite()` looks like a narrow identity test, but what matters here is whether the device can take a warm-white value, which is `supportsTunableWhite()`. I need to confirm on `Device` that both methods exist with these meanings before I switch over.

I could add a check on `deviceType` beside each condition, the way the smart-plug branches do. I'd rather not spread that logic through this file, because tunable-white capability probably cuts across device types, and one method on the device keeps all callers in step. So I swap the predicate in every spot: the entry condition, the circadian early return, the warm-white branch in the checkbox handler, the guard on the power button, its 500 ms warm-white resend, and the midnight warm-white post. I must change all the tunable-white checks together. Otherwise a device could pass the circadian guard and still get warm white, or the other way round. The early return stays where it is, so it still skips everything below it. Other screens that use `isTunableWhite()` or `isConnected()` for the same decision probably need the same treatment, and I should look for them.

A test should pin down a few cases. First, a device that is stored live but not connected, and one that is connected but not stored live, to check which one gets commands when its box is ticked in live view. Second, a tunable-white-capable device with circadian on: no commands in normal live view, but midnight warm white on switch-on in midnight view. Third, smart plugs: stored power in normal live view and Off in midnight live view.